Our helper for checking the user's app-role permissions is called PermissionChecker, which is easy to confuse with the Android library class of the same name that deals with runtime OS permissions. At least one screen even imports it from an older helper package. We want one clearly named app-permission helper that every caller uses the same way, with no change in behaviour.

In this view model, loadFlags sets marketProductEnabled, productRemainingEnabled and quarterRemainingEnabled by calling PermissionChecker.hasPermission(context, Permission...) from app.beacon. The trouble is the name, not the logic. A PermissionChecker that checks domain Permission values sits too close to the androidx one for OS permissions, and an import can quietly pick up the wrong class. ProfileInfoActivity already imports a PermissionChecker from a separate helper package. I could leave the name alone and fully qualify it where it clashes, but that makes every call site noisier and the confusion stays. Renaming the class to PermissionChecks in app.beacon keeps the same static hasPermission(Context, Permission) signature, so every call site is just a name swap.

The three flags should come out exactly as they do now. The rename has to reach every caller: LeaveListViewModel, DoctorVisitPlanViewModel, DashboardMenuFactory, PrescriptionMapper, ChemistMenuFactory and ProfileInfoActivity, which also moves to app.exception.MissingDataException. Probably more files need it, so I'll grep for leftovers. Tests should pin down that each flag follows its own granted permission and that the build has no references left to the old name.